In the coach list screen that shows a user's collected coaches, the local holding the list layout settings is called `setLp`. It reads like a verb or setter rather than a value. It should get a clear noun-style name so the fragment setup is easier to read and matches the naming cleanup elsewhere. Behaviour must not change.

In `setFragmentList`, a `ListLayoutParams` is built into a local named `setLp`. Its divider drawable and divider height are set, and its `ListClick` handler is assigned. It is then passed with the adapter into the `ListViewFragment` constructor. The name `setLp` suggests a method or an action rather than the params object itself, which is the only problem here. I'm renaming it to `lp`, which is short and matches the `ListLayoutParams` type. A longer name would add little inside such a small method.

The variable is local, so only its declaration, the three field assignments and the constructor argument need updating. Nothing outside the method refers to it. The anonymous `OnListClick` doesn't capture it, so there is no effectively-final issue to consider. The related renames in other classes, `newMap` to `coachMap` and the `isSHowOtherCoachButton` field, are separate. Any callers of that public field still need a check, but nothing here depends on them. No test can observe this change. A successful compile and an unchanged list divider and click behaviour are enough.